The settings screens build their layouts in code, and EmailSettingsView is hard to read because orientation and layout sizes are passed as bare integers such as 1 and -1. A reader has to know Android's internal values to tell that these mean a vertical layout and full-width or full-screen sizing. These literals should read as their named framework meanings, with no change to how the screen looks or behaves. This keeps the view easy to review alongside the sibling settings views that get the same cleanup.

Right now the EmailSettingsView constructor calls setOrientation(1) and sets its own layout params to (-1, -1). The 32 dp spacer that ends the list is built with width -1. The 1 dp divider helper is built the same way. On Android, 1 is LinearLayout.VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the code works. It just gives no hint of what it means. The need is only clarity, and nothing is broken.

I'll replace each literal with its named constant: LinearLayout.VERTICAL for orientation, and LinearLayout.LayoutParams.MATCH_PARENT for the widths and heights. The heights that come from ProjectUtilsKt.dpToPixels stay as they are. These constants compile to the same values, so behavior stays identical. I could add comments explaining the numbers, as some sibling views already do. Comments can drift from the code, though, and a named constant carries its own meaning. I'll use the LinearLayout.LayoutParams qualifier because this class already writes its params that way, instead of the shorter LayoutParams form that PushEmailSettingsView and NotificationSettingsView use.

Other views get the same treatment: PushEmailSettingsView, NotificationSettingsView, SeparatorViewFactory, and the FrameLayout users that also turn raw gravity numbers into Gravity constants. This file needs no new import, since LinearLayout is already referenced. No test should see any difference. At most, a check that the view is vertical and fills its parent, and that the spacer and divider match the parent's width, confirms that nothing shifted.